The CMCC agent logger can crash with a NullPointerException when it lazily loads the BLC uid from the app config. This happens if the mobile agent factory returned null. That path should tolerate a missing agent, like every other method in the class already does.

In initAgent, mobileAgent is stored exactly as MobileAgentFactory.getMobileAgent returns it, so it can be null. The comment there says every method except listenOperation guards against that. In the method that refreshes mBlcUid, the branch runs when mBlcUid is null or shorter than 2 characters. It reads the uid from Environment's app config and then calls mobileAgent.setBlcUid unconditionally. With no agent, that call throws.

I'll wrap the setBlcUid call in a null check. The uid should still be cached in mBlcUid even without an agent, because the field is useful on its own and a later call could pass it along. I won't make initAgent throw or retry, because the rest of the class already treats a null agent as "logging disabled". The initAgent comment must change too, since the exception it names no longer holds. I should probably check listenOperation itself to confirm it now guards as well. A test should build the logger with a factory that returns null and a short or empty uid, then check that the refresh neither throws nor leaves mBlcUid unset.